The customer history screen crashes when it resumes before a customer has been set on it. Loading failures also go unnoticed because the spinner just stops. It should skip loading until a customer exists and tell the user briefly when fetching fails.

Right now `onResume` in `CustomerHistoryFragment` calls `mPresenter.getAllTasksForCustomer(cust?.id!!)`. If `setCustomer` has not run yet, `cust` is null and the `!!` throws. That can happen whenever the fragment resumes before the host wires in a customer. I'll guard the call with a null check on `cust`, so resume does nothing until a customer exists. I'm leaving the `!!` on `id` in place, so a customer with a null id would still throw. I'm not reworking `setCustomer` or adding a loading state, because a guard in `onResume` is the smallest fix. I still need to check whether `setCustomer` itself triggers a fetch, since if it doesn't, the first load only happens on the next resume.

Separately, `fetchError` only calls `stopRefreshing()`, and the message it receives goes nowhere. I'll show it as a short Toast through `lifecycleActivity?.let`, so nothing happens if the fragment is detached when the error arrives. A test should cover two cases. Resume without a customer should not call the presenter. A fetch error should both stop the refresh and show the message.